The plain-list app icon provider no longer fits the rest of the launcher. The project now loads images through Picasso's public request-handler API. This class still extends an older handler type with unclear, single-letter names. It also matches "app-icon" URIs against the entry's key prefix plus package name, but the URIs are now keyed on label plus package name. As a result, list icons don't resolve. The provider should plug into Picasso like its sibling AppIconProvider, resolve icons for URIs keyed on label plus package name, and use the current AppInfo user accessor.

Right now AppIconListProvider extends a0 and overrides two methods, both named a. One accepts a request whose scheme is "app-icon", reading the URI from a field called d. The other walks the items list and compares the scheme-specific part with keyPrefix plus packageName. On a match it builds the icon through ContextManager's settings.getIcon and ai.getUserProfile().user, then returns an a0.a with v.d.DISK. The type names are unclear, and the sibling AppIconProvider is moving to Picasso's RequestHandler, Request and Picasso.LoadedFrom. Keeping this class on the old types would leave two providers speaking different APIs to the same image pipeline.

The fix is mostly a mechanical port. The class should extend RequestHandler, override canHandleRequest and load, read request.uri, and return a RequestHandler.Result tagged Picasso.LoadedFrom.DISK. Alongside the port, the match key changes from item.keyPrefix to item.label. The sibling's doc comment says URIs from buildIconUri carry label plus packageName, so keeping keyPrefix here would quietly miss every icon. The user argument also becomes ai.getUser().user, which is the accessor the other callers now use. I'd rather port this class to the shared shape than write an adapter around the old base type. An adapter would just keep the unclear names alive.

The loop's behaviour otherwise stays as it is. Unlike AppIconProvider, it skips no header entries: the isHeader() call result is discarded. The first entry whose label plus package matches supplies the icon, so two activities of one package sharing a label get the same icon. A null bitmap returns null immediately instead of trying later entries. load keeps its throws IOException clause. The comments inside the loop need to say label instead of prefix.

Beyond this file, wherever these providers are registered with Picasso probably needs a look. So does the code that builds the URIs, to confirm it really uses label. A test should check several things. canHandleRequest accepts only the "app-icon" scheme. load returns a DISK result for a label-plus-package match. A keyPrefix-plus-package string no longer matches. The first matching entry wins, and a null bitmap yields null.